The product list adapters each draw the coloured label in front of a title ("上新", "百亿补贴", other labels, or the "淘宝"/"天猫" platform tag) with a different span class. TodayHotAdapter uses TagBackgroundSpan, while LoveAdapter, LargeAdapter, HomeAdapter and PointsGoodsAdapter each use yet another class. All of them take the same arguments: context, background colour, label text, text size and text colour. The labels should look the same everywhere, and a change to how they are drawn should only need to be made in one place. Every adapter should render its title tag through one shared rounded-background span.

In TodayHotAdapter, the first entry of getLabelTypeTitle() picks the tag style. "上新" gets a #FFDFE4 background with colorAccent text and a size of 11.0f held in spaceNum. "百亿补贴" gets #ECB67D with white text. Anything else gets #FF394F with white text. In each case a TagBackgroundSpan from app.ui.text.span goes over the label length of the combined SpannableString, and the result is set on R.id.title. The other adapters build their tags the same way with the same five-argument constructor shape, but each imports a different class: LabelSpan, DrawableCenterImageSpan or TagSpan. That duplication is why the tags can drift apart in look and why every tweak has to be repeated.

I am moving every adapter onto a single span, app.ui.RoundBackgroundSpan, which keeps the same argument order. Because of that, each call site only needs its import and type name swapped. The colours, sizes, label texts and span ranges stay exactly as they are. I am deliberately not picking one of the existing classes as the survivor, because their names and packages are tied to particular modules. A neutral name under app.ui makes it clear the span is shared. The span works from the text size it is given, and a DpUtils.dp2px helper for sizes set from code is being added alongside. Whether the new span relies on that helper for its padding or corner radius is something I still need to check.

Things to watch: the size is passed as 11.0f, 11f or the int 11, and as 10 in PointsGoodsAdapter, so the constructor has to accept a float that an int widens into. The span must still cover only the prefix, so the plain title that follows keeps its normal style. I also need to check whether the old span classes have any other users before deleting them. A test should pin down that each branch produces a RoundBackgroundSpan with the expected background and text colours, placed over exactly 0 to the label length.